The view attach/detach hooks on our presenters are called onSuccess and onFailure2. Those names read like network-result callbacks, and they collide with the onSuccess used inside ApiCallback handlers. Readers can't tell lifecycle from replies. The hooks should have names that say they bind and drop the view.

Every presenter that extends TokenRequester overrides onSuccess and onFailure2, and all but OrderCountPresenter use them to store the view and null it. Each response handler then checks the view for null, because a reply can land after detach. In a file like RecordPresenter, an anonymous ApiCallback's onSuccess sits right next to the presenter's own onSuccess. That makes it easy to misread which one fires when. onFailure2 is also unclear: nothing about it signals failure. The cause is just naming on the abstract hooks in TokenRequester, so I'll rename them to setView and clearView. I'll keep their signatures and bodies as they are, so the null-check behaviour is unchanged.

Because these are overrides, the base class declaration and every subclass must change together, or @Override breaks compilation. Those subclasses include OrderCountPresenter's empty ones and CompanyInfoPresenter's guarded clear. Javadoc in CreditDetailPresenter and others naming the old methods needs updating too. Callers in activities or fragments that invoke the hooks still need a look and must switch names. A test should pin down that after clearView a late reply never touches the view.